The card view's boolean named faceUp is true when a card is showing its back, so every reader of it looks inverted. Comments, such as the blackjack maybeFinishRound note, end up saying "face up" where they mean face down. Rename the flag to match what it means, with no change in behaviour.

Every consumer treats the flag as face-down. Tap handlers in the poker-style activities flip a card only when the flag is set. The blackjack fragment flips dealerCard2 when it is set. CardPredicate case 27 describes a card "still showing its back". In maybeFinishRound, the check for a missing dealerCard1 or dealerCard2, or one with the flag set, therefore means "missing or face down", while the comment says face up. I could instead invert the stored value and keep the name, but that means negating every read and every write. Renaming the field in PlayingCardView to faceDown keeps all values and logic the same and only corrects the wording. I will fix the comments that the old name misled. The save-state comment has to say that a face-up hole card is stored as handWasCalled, since the value is !faceDown. Its behaviour should not change.

Every reference has to move to the new name, including files I have not opened yet, or the build will fail. FensaToVC tests the same flag twice with &&. That is redundant, and it stays redundant after the rename. A test should pin down that tapping a card showing its back still flips it, that tapping a revealed card does nothing, and that the saved handWasCalled value is the same as before.